If a user starts a browser-based login from the aggregated login dialog and then closes the dialog while the browser is still open, the abandoned login can finish later and leak into the next dialog. Opening a new dialog and picking a different platform can then report the old platform's result. Closing must cleanly cancel that pending login, so the next dialog reports only its own choice.

Today `onCloseClicked` in `BrineFenDialog` reports `CLOSED_WITH_ERROR` with `USER_CANCELLED` straight to the listener, bypassing the result flow, and then dismisses. The dialog's `resultChannel` is left as is. So when the browser returns and the pending login ends, that result probably still has somewhere to go and gets replayed to whoever next consumes it, which is the next dialog. The clean fix is to drop `resultChannel` on close, so the late end has nowhere to land. I prefer this to filtering stale results by platform downstream, because the close button is the point where the user gives up that login. I also guard `onViewCreated` so it returns early when `platformIds` is not initialised. A late lifecycle pass on a dialog whose state was never set up would otherwise probably crash on the lateinit access. Whether that path really occurs still needs a look.

The test should open a dialog with platform 8 and click its icon so the browser opens. It should close the dialog while away, then pause and resume the browser activity so the late end fires, and clear the sent messages. It then opens a fresh dialog with platform 4, clicks it, and asserts that `OnLogin` carries `"loginPlatform":4`.